When a hint sequence plays, the flag marking the last hint is set on the wrong item, or never set, whenever the skipped hints (already good or bad, or "#@commbusy") are not all at the end of the list. The flag should mark the final hint actually played.

The background runnable walks hintList, skips entries whose names are in goodHintNames or badHintNames (and probably "#@commbusy", to match SelectView), and dispatches the rest. It sets isLastHint when i equals hintList.size() - 1 - goodHintNames.size() - badHintNames.size(). That formula only works if every skipped entry sits at the tail of the list and every name in those collections appears in it exactly once. It also ignores "#@commbusy". So a skipped hint before the end, or a stale good name, moves the index onto a skipped item or one that isn't last.

Instead of adjusting the arithmetic, I'll do a first pass that records the index of the last entry passing the same skip test, then compare i to that. If nothing is playable the index stays -1 and the flag is never set. SelectView has the same computation and needs the same fix. A test should cover a trailing skipped hint, a "#@commbusy" entry, and good names absent from the list.